The MainActivityTest suite still reaches into OpenCV through the bytedeco JavaCV bindings. It unwraps a field on Mat to read raw pixels and calls opencv_imgcodecs and opencv_core for image I/O and channel work. The app code is moving to the plain org.opencv Java API, using names such as Imgcodecs, Core and Scalar. The tests should use that same API so they keep compiling and keep checking the same things: the saved PNG's pixel and the message text drawn on later frames.

Right now `red(Mat, int)` reads the bottom-row pixel by dereferencing `frame.mat.ptr(H - 1, col).get()` and masking with `0xff`. The saved-shot check does the same through `opencv_imgcodecs.imread(...).ptr(...).get(2)`. The message check builds a bytedeco Mat, calls `opencv_core.extractChannel` on `show(200, 200).mat`, and then calls `countNonZero`. All of this assumes the test's Mat wraps a native bytedeco Mat. That no longer fits once the activity and filters speak plain `org.opencv` types like `Core`, `Imgcodecs` and `CvCameraViewFrame`.

I'll switch to `Mat.get(row, col)`, which returns a double array per element. Casting index 0 to int gives the red value. The saved file comes back from `Imgcodecs.imread` in BGR order, so red sits at index 2, which matches the old channel choice. `get` returns already-decoded values, so the sign-extension mask goes away. For 8-bit channels the values fall in 0–255, which matches what the masked byte produced. The message check becomes `Core.extractChannel` into a fresh `org.opencv.core.Mat`, with `Core.countNonZero` still expected to be under `W * H`.

Other things probably still need a look. `show()` and any other helpers may construct bytedeco Mats or wrap frames. The test classpath should provide the org.opencv classes under Robolectric, possibly needing native loading. The test should still pin three things. The shot frame's bottom-left red must equal the PNG's stored red. The file name must match the timestamp pattern. A following frame must have some zero red pixels where the message text lands.